The network helper class is called NetworkUtils2. The "2" suffix is unclear, and it makes every caller look like it depends on a second or temporary variant. Give the class a plain name, NetworkUtils. Every download, ad, settings and web-bridge caller should reference it under that name, and behaviour should stay the same.

Right now DownloadEventHandler calls NetworkUtils2.isNetworkAvailable() in two places. One is checkNetwork, which returns false when offline. The other is handleError, which puts the task back to TOSTART and parks it in TaskRegistry.runningTask when offline. Callers elsewhere do the same: SoDownloadManager, DataLoadTask, DownloadConfig, SettingsActivity, PlayToolPanel, WebViewAdapter, and the ad and referrer classes, while DeviceInfo calls NetworkUtils2.getActiveNetworkInfo(). Some use the no-argument overload and some pass a Context. I am renaming the class itself to NetworkUtils rather than adding a delegating alias. An alias would keep two names alive for the same helpers, which is the confusion I want to get rid of.

This is only a rename, so no conditions change. Every offline branch has to behave exactly as it does now. I update each reference and each explicit import together. Classes that use the name without an import probably sit in the same package, but that still needs a look. I also need to check that no other class is already called NetworkUtils in the packages these callers import or live in. A clean compile, plus existing tests for the offline paths (handleError resetting to TOSTART, checkNetwork returning false), should confirm nothing shifted.